The scene classes no longer match the lifecycle that the base scene class and the activity expect. The build breaks, and the back key and scene teardown do not reach the scenes. Every scene, the pause overlay included, should follow one lifecycle: set up when created, handle the back key, and clean up when disposed. The pause overlay's public methods also need names that say what they do to the game scene. Behaviour must stay as it is today.

PauseScene still overrides createScene, onBackKeyPressed and disposeScene. The base scene class probably now declares initScene, onEnter and onExit, so these @Override methods no longer compile. The activity sends the back key to the current scene's onEnter, so that is the name the back-key handler needs. The sibling scenes (RateScene, MainMenuScene, OptionsScene, UpgradesScene2) are being moved to the same names. I'll rename the three overrides and keep their bodies as they are. The layer built in initScene, the empty back handler (back still does nothing while paused) and the empty teardown all stay the same.

The pause overlay's own API also gets clearer names. show and hide become openChildScene and closeChildScene. They still attach the layer to, or detach it from, the GameScene and call the same methods on scene. addStats becomes showNumbers and showExitDialog becomes confirmSceneChange, with the same parameters and bodies. The limits noted in the comments do not change: the 10-character Text capacity, new Texts added on every call, and building the dialog on the calling thread. Every caller, probably in GameScene and SceneManager, has to move to the new names, and so do comments that still say createScene. A compile of the whole project is the main check. After that, a manual pass should confirm that pausing shows the stats, that back does nothing while paused, that resume detaches the layer, and that the exit confirmation still appears.